Several shared classes used by the SDK quality monitor now expose their state differently: room info, watch-time utilities and the pull-stream monitor model. The monitor's call sites no longer match, so the module won't build. Update the monitor so it compiles against the new accessors. Its reporting behaviour (SDK type detection, first-frame timing, pull-stream reports) must stay exactly as it is today.

SdkQualityMonitor reaches into three collaborators in the old style. When no type is known yet, it reads `RoomInfoManager.liveType` as a property and maps it: RTC gives 3, video gives 2, audio gives 1, checked in that order. After the first frame, and only when the type is non-null, it calls `LiveWatchTimeUtils.setReceiveFirstFrameTime(...)` with the current wall-clock time. When building a `LiveMonitorPullStreamModel` it calls `setPlayStreamType(...)`. Those classes probably moved to a different member shape, so the old accessors no longer resolve. RoomInfoManager now seems to offer a `getLiveType()` function instead of a `liveType` property. LiveWatchTimeUtils' `receiveFirstFrameTime` and the model's `playStreamType` are now plain writable properties. The same switch runs through other callers such as PKUtils, LianMaiWatchImpl and FloatWindowModel, and those need the same treatment.

I'm changing only how each value is read or written, not what is read or written. The RTC/video/audio order, the type != null guard on the first-frame timestamp, and the fallback of player type 0 all stay. I'd rather not add compatibility setters on the changed classes: that keeps two ways to touch the same state. I still need to confirm that `getLiveType()` returns the same value the old property did. Tests should pin the live-type-to-SDK-type mapping. They should also check that the first-frame time is stored only when the type is known, and that the pull-stream model's play stream type equals the stream's `pull_stream_type`.